If the media app changes its play list just before the launcher closes, the music panel can still run a reload or a load after it has been torn down. That can throw uncaught exceptions on a dead fragment. Closing the launcher should leave no stray reload or load running.

In MusicContent.onDestroy the content observer for the play list is unregistered, the shared MusicEntry.musicPresenter is cleared, and the presenter is unbound and dropped. Nothing cancels work that a change notification has already started. If handlePlayList fired just before destroy, it probably posted updateRunner on mh, or a load coroutine held in job is already running. Either can then run against a fragment with no context and no presenter. So I also remove updateRunner from mh and cancel job, before clearing the presenter. Unregistering the observer alone is not enough, because the notification has already been delivered. Both calls are null-safe, so a panel that never loaded is fine.

The test in MediaCardsTest fires notifyChange on the list URI and idles. It then pauses, stops and destroys the controller, idles and sleeps. It sets a default uncaught-exception handler to collect errors, and asserts the list stays empty.